The ABHA Aadhaar creation screen will not build against the consolidated app module. It pulls strings from a resources wrapper package that is going away, and it extends a base fragment that is being replaced. The screen needs to use the app's own string resources and the shared ABHA base fragment, like the other migrated screens, so the module compiles.

AadhaarCreationFragment currently imports StringResources from app.resources11 and extends BaseFragment2. Across the project, these per-module resource wrappers are being replaced by aliases onto nested classes of the single generated resource class, com.cysalix.eka.R, such as R.string. The ABHA screens in app.abha.ui2 are also moving onto a common BaseFragment, a VisibilityAwareFragment whose onVisibleChanged does nothing by default. AadhaarOtpFragment2 and AbhaCreateFragment are already getting the same treatment.

I keep the local name StringResources by aliasing the import with "as". That way, every StringResources.xxx reference in the body still resolves, and the class logic stays as it is. The risk is that a string key the old wrapper exposed may not exist under R.string, or that BaseFragment2 gave the fragment hooks it used which the new base lacks. Both need a look. Compiling the module is the main check, and it would be good to confirm the suggestion pick still arrives through onValue.